The ranking screen has several bugs. Loading more rows skips one entry at each page boundary. Tapping to switch while a pull-to-refresh is running does nothing, so the old request keeps running. Cancelling requests probably doesn't stop in-flight ranking loads. A server error state can crash the error toast instead of showing it. Indicators are marked as percentages purely by position 6–9, which is wrong when the hot-dye rate is absent and another indicator sits in that slot. The ranking should page without gaps, stay responsive mid-refresh, and format percentages correctly.

The load-more path computes start as paramStart plus the loaded count plus one, and end as paramStart plus the count plus PAGESIZE. The comment's own example, paramStart 2 with 15 rows, asks for 18 to 32. If the ranges are inclusive and the first page began at paramStart, the rows already shown end at index 16. So 17 is never requested and one row goes missing at every boundary. I'll drop the +1 from start and subtract one from end. The window becomes 17 to 31 and still spans PAGESIZE rows. A test should pin down both bounds for that example and check that consecutive pages meet without a gap or overlap.

In the two click handlers, the cancel block is guarded by !isRefreshing(), so a tap during a refresh is ignored. That is exactly the case where the pending request needs stopping. I'll keep only the null check, so onRefreshComplete and cancelAllRequests(true) run every time. The rest of each handler probably triggers a fresh load, and that still needs a look. Cancelling also only helps if the request is tracked. The post to getTopsList passes no context, and I believe the HTTP client only registers requests under a context for cancellation. So I'll pass mContext there.

The percent flag is set for any position strictly between 5 and 10. The comment ties this to the order in setDefaultList, but position 9 holds the hot-dye rate only when that indicator is present. I'll keep positions 6 to 8 as unconditional and test index, the chosen typeId, against "hotDyeRate" for later slots. A typeId check everywhere would be sturdier, but I don't know the ids for 6 to 8, so I keep the position logic there. Tests should cover a list with hot-dye at 9 (percent), a list where 9 is something else (not percent), and positions 5 and 8.

In the error branch, the toast builds its text with t.getString(""). That throws when the key is absent, so the error path itself fails. optString returns an empty string instead, and the toast shows the state.